Our Java sources do their null checks and null-safe equality through a helper class, `l_2` in package `if_`, whose methods are single letters: `f`, `d`, `e` and `b`. A reader of `RemoveUserDialogFragment`, and of the many other classes that use it, cannot tell what each call checks or what happens when it fails.

We want these checks expressed through the Kotlin runtime's standard, self-describing null-check and equality calls. Behaviour must not change: the same values are checked, with the same labels. This makes the code easier to review and maintain.

Right now `RemoveUserDialogFragment` imports `if_.l_2` and calls it all over the class. The way each method is used shows what it does. `l_2.f(value, "name")` guards incoming parameters such as `this$0`, `call`, `t` and `r`. `l_2.d(value)` asserts that a field or local is non-null before use, such as `campaignApi`, `progressBar` and `onRemovedListener`. `l_2.e(value, "expr text")` checks the result of an expression and labels it with that expression's source text, such as `getString(...)`, `builder.create()` and `requireContext()`. `l_2.b(a, b)` returns a boolean and compares `loggedInUserId` with `usersId` to choose between leave and remove wording. The name `l_2` is unclear, and that is the whole problem: the intent is hidden behind letters.

The class already imports from `kotlin.jvm.internal`, namely `DefaultConstructorMarker` and `StringCompanionObject`, so the Kotlin runtime is on the classpath. `Intrinsics` offers named equivalents for all four calls:
- `checkNotNullParameter` replaces `f`.
- `checkNotNull` replaces `d`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `b`.

I prefer this to `Objects.requireNonNull` or `Objects.equals`. `Intrinsics` keeps the split between parameter, expression and plain assertions, and it takes the same label strings. Dropping the checks outright would change what happens when a null slips through, so that is out. I still need to confirm that `l_2`'s methods throw the same exception types as their `Intrinsics` counterparts before treating this as a pure rename.

The swap is one-to-one, and every label string stays as it is. That includes "dialog1" in `onDialogShown`, even though the parameter is named `dialog`, and the multi-line text in the `AppStorage` labels. The equality in both `onFailure` and `onResponse`, and in `onCreateDialog`, must stay null-safe. `loggedInUserId` comes from `AppPreferences.getUsersId()` and may be null. `usersId` comes from arguments. `areEqual` handles null on either side, just as the existing call needs to.

The edits must not disturb the existing control flow:
- the `isAdded()` guards,
- the order of `setLoading(false)` and `dismiss()`,
- the listener call made even when the fragment is detached,
- the retry path that resets `removing`.

This is not limited to one file. `SettingsProfileFragment`, `JsonUtils` and `AppStorage` use `l_2` in the same ways, and there are further users. Every `import if_.l_2` has to become `import kotlin.jvm.internal.Intrinsics`, with each call mapped the same way. `SettingsProfileFragment.storeEmail` compares a nullable `Boolean` to `Boolean.TRUE`, and `areEqual` covers that case. When I'm done, a project-wide search for `l_2` should come up empty. Only then can the helper class be considered for removal, and whether anything else still depends on it needs a check first.

Tests should pin down the equality branch in `onCreateDialog`:
- matching ids produce the leave title, message and button;
- different ids, or a null on one side, produce the remove wording with `firstName` formatted in.

On the callback side, `onResponse` should pick `campaign_left` versus `user_removed` the same way. Calling `setLoading` with a null `progressBar` should still fail fast. In `JsonUtils`, passing null to `readJsonFile` or `writeJsonFile` should throw with the parameter name in the message. If `l_2` exposed the same exception types, these tests lock in that nothing observable moved.